Analysis of a defeated enemy currently starts only on a random chance roll, so it is unpredictable whether defeating an enemy counts toward its entry. Analysis should instead start reliably whenever the player owns item 30000, so progress depends on what the player has rather than luck.

Right now the AnalyzerManager handler checks that the objective is a Faction.ENEMY with non-null data. It then calls ItemInventory.Chance.roll(30000) and requires that entryFor(TOAnalysis) is null or not complete. The 30000 is passed as a roll parameter, but it reads like an item id. I think that is the cause of the odd behaviour: the gate was meant to depend on ownership of item 30000, not on a dice roll. The same pattern shows up elsewhere, in NoiseAction.update and in the PlayerControlMenu start and select handling, and those need the same correction so item 30000 means one thing everywhere.

I'll swap the roll for a query asking ItemInventory.instance whether item 30000 is held. That check runs first, so entryFor is still skipped when the item is absent. The complete-entry guard and the pending-tally reuse loop stay as they are. A test should pin down three cases, all deterministic across repeated defeats. With the item owned and the entry missing or incomplete, a defeat records or increments a pending tally. Without the item, nothing is recorded. With a complete entry, nothing is recorded even when the item is owned.